The update-tracking helpers build the key for `hasUpdateModleList` with a redundant trailing empty-string concatenation. `hasUpdate(Activity, String)` and `setUpdateStats` should build the same key without it, so the code is easier to read and the keys stay consistent.

Right now `hasUpdate(Activity, String)` checks `hasUpdateModleList` for the activity's canonical class name, an underscore, the model id, and then an extra `+ ""`. `setUpdateStats` does the same. It guards the add with a `contains` check that has no trailing empty string, but it adds the key with one. Once the class name has been joined to a string, the expression is already a String. Appending an empty string changes nothing, so the check and the add produce equal strings. The extra piece is noise, and it makes the guard and the add look as if they build different keys.

I'll remove the trailing `+ ""` in both places and leave the rest of each key expression as it is. The behaviour stays the same, so existing entries still match. The other `setUpdateStats` overloads and the int-id `hasUpdate` probably build the same key, but they still need a look to confirm. A test should check that after `setUpdateStats` for a given activity and id, `hasUpdate` returns true for that pair and false for a different id.